The logging code still depends on the project's own lazy-value wrapper and tagged task class. Writing a user property to the crash reporter should work with Kotlin's standard lazy values and the generic key/value task, so these ad-hoc helper types can be retired.

Right now UserPropertyWriter cuts the value to 1024 characters with Strings.truncate and stores a null value as the text "null". It pulls the CrashReporter out of crashReporterHolder.primary by casting to lazies.LazyValue, then submits a handlers.TaggedTask carrying core, key, value and the tag 13 to core.workers.common. Since ThemeController now holds a standard Lazy<NightModeApplier>, the holders are moving to Kotlin's Lazy. That means casting to Lazy<*> and reading value is the matching move, and NightModeManager needs the same cast. I keep the CrashReporter cast, the truncation and the null handling exactly as they are.

For the task, I swap TaggedTask for tasks.KeyValueTask with the same arguments and the same tag 13. I still need to check that KeyValueTask reads its fields the way TaggedTask did. A test should check that a null value turns into "null" and that long values are cut to 1024 characters before the task is submitted. It should also confirm that the holder resolves through a standard Lazy.